When converting a PDF to images fails, for example because the chosen source file is not a valid PDF, the user gets no sign of it. The progress bar goes away, the status line is cleared, and it looks as if the job finished with nothing to show. A failed conversion should instead leave an error as the status message, starting with "ERROR: " and followed by the cause, and the progress indicator should still be hidden. A successful run should keep clearing the message as it does now, and a failed run should not leave a stray output folder behind.

Right now GenerateImagesFromPdfTask wraps its work in a try whose catch block for Exception is empty. Whatever goes wrong, such as PDFBox refusing to load the file, is dropped, and control falls through to the shared cleanup after the try. That cleanup clears the task message and hides the bar on the FX thread. So a failure looks exactly like a success: the status is empty and the bar is gone. This is the whole cause. Nothing reports the exception, and the only cleanup path wipes the status.

The fix belongs in the catch block. On an exception I post to the FX thread with Platform.runLater, set the task message to "ERROR: " plus ex.getMessage(), and set active to false. Then I return null right away so the normal cleanup never runs and never overwrites the error. I also considered rethrowing so the Service ends in FAILED and the UI reacts through a failure handler. But the TaskProgress message is what the user actually sees, and the success path already reports through it. Keeping both outcomes on that one channel means the screen needs no new wiring. It does mean the Service still reports SUCCEEDED after an error, and the test helper still asserts that state. Whether that matters to any other caller still needs a look.

One edge case is that ex.getMessage() can be null, which would show "ERROR: null". That is ugly, but the prefix still tells the user something failed. Another is ordering: the error update is queued with runLater, so anything reading the message has to read it on the FX thread after that update has run. A third is the output folder. If the PDF fails to load before the output directory is created, no empty folder is left behind. I expect the load to come first, but the test should confirm it rather than assume it.

The tests in PdfToImagesTest have to change shape. The convert helper currently asserts an empty message itself and returns the listed output files. That makes it unusable for a failure case. I'll have it return the final task message and keep only the SUCCEEDED and not-active assertions. The existing PNG/JPG test then checks for an empty message itself and lists the output directory directly.

A new test writes a plain text file named in.pdf, runs the PNG conversion, and checks three things: the message starts with "ERROR: ", the bar is inactive (the helper already checks this), and no PNG directory exists. I won't pin the text after the prefix, since it comes from the library's exception and may change between versions.